The method in GetJegoBossStatusResponse that writes the boss-status cache keeps the file path in a local named for a currency list. That makes the code misleading to read and maintain. The variable should be named for what it actually holds, the Jego boss status cache file, and behaviour should not change.

The cache-writing method gets its directory from getJegoTripCacheDir() and its file path from JegoBossStatusRepository.instance().getJegoBossStatusCacheFilePath(). It creates the directory if it is absent, deletes any existing file, then writes this.toString() to the path. The local holding that path is called currencyListCacheFile. The name was probably carried over from similar code elsewhere, and it suggests the method touches a currency list cache when it does not. The directory local is already called jegoBossStatusCacheDir, so the file local should follow the same pattern.

I'll rename it to jegoBossStatusCacheFile and update every use: the existence check, the delete, and the write. Nothing else changes. The getter calls, the flag assignment, the log line and the return value stay as they are. Because the local lives only inside this method, no other file needs updating. A full rename of every occurrence is enough, and no new test is needed. Existing behaviour should be unaffected: the same path is still written with the same JSON.